The registration screens call Helper.popUpGuid and Helper.popUpWarning with bare numbers (25, 26, 27) to pick the dialog style. Nobody can tell at a call site whether a dialog is info, failure or success. That makes mistakes easy and the screens hard to read. The calls should say which style they use.

In this fragment the car-photo guide passes 27 to popUpGuid. The missing-plate warning passes 26 to popUpWarning. The other registration fragments pass 27 for every guide popup, and the register activity passes 25 for its success message. From those uses, 27 probably means an info dialog, 26 a failure and 25 a success. Nothing at the call sites says so. Swapping one digit would quietly give the wrong look. I will give Helper named constants TYPE_INFO, TYPE_FAIL and TYPE_SUCCESS holding those same values, and use them at every call site.

I'm not using an enum, because that would change the signatures of popUpGuid and popUpWarning and every caller. Named int constants keep the behaviour the same, since each one equals the old literal. Helper has to declare the constants, and I still need to look for other callers in the project that pass raw numbers. A simple check would assert TYPE_INFO == 27, TYPE_FAIL == 26 and TYPE_SUCCESS == 25, so the dialogs look the same as before.